The mobile country code picker layer and the about-me registration page (page 2.5) have no way to get their view models from the app's single injector. Every other screen asks the injector to fill its members, but these two have nothing to ask for, so they cannot load country codes or the member's about-me text from the backend. Both screens should be wired into the injector like the others so they work in the registration flow.

The app's one injector grows an inject method per screen, and each method hands the screen what it needs. For example, ResetPswdActivity gets a ViewModelFactory built around ResetPasswordViewModelImpl and the shared retrofit. The country-code layer fragment and the page 2.5 fragment both expect a viewModelProvider. The MobileCountryCodeOptionsViewModel needs only retrofit and dispatchers. The about-me PageViewModel needs more: retrofit, a Provider of header maps, a lambda for the member login, a RegPageTracker and dispatchers. I add an inject overload for each fragment that sets viewModelProvider to a javax Provider. I use a Provider rather than a factory because those fields take a Provider, and it gives a fresh view model each time. I pass soaHeaderBundle as the header provider and regPageTracker as the tracker, which are probably members the component already holds.

I wrap the member login as a lambda reading appPreferenceHelper.memberInfo.memberLogin, so the value is read when a request goes out and not when the view model is built. That matters when the stored member info changes after injection. Each view model gets a new AppCoroutineDispatchers, matching how I build the other dependencies inline. The fragments still have to call these inject methods, which I need to check. The Robolectric test should show that the country code layer loads and filters the seeded codes and returns the one tapped. It should also show that page 2.5 loads the suggestion for member SH1, taken from the member info in preferences.